The captcha-gated fragments name the same steps differently. Some start the captcha one way and others another way, and each handles the passed result through its own callback (submitRegister, login, and others). JSON request bodies are built under an older helper name. Email registration should follow the same shared flow as the other flows, so that the captcha contract stays uniform and is easy to maintain.

Today EmailRegisterFragment validates the form and stores the country code, invite code and password in registerViewModel.registerContent. It then calls startGtVerification, and the captcha result comes back through an override of submitRegister. That override stores the geetest JSON and the email, then calls prepareRegister. The request body is built with JsonBodyUtils.fromMap. The phone register, email verify, phone login and forgot-password code are all moving to a common callback, onCaptchaSuccess, which takes a nullable JSONObject. They also move to startCaptcha and JsonBodyUtils.createJson. So this fragment has to follow, or its override no longer matches GTFragment.

I keep the behaviour as it is and only rename. The override keeps the nullable parameter, which matches the new signature. The body still calls setGtJson and sets the email before prepareRegister, because the doc comment says buildParams reads both. The analytics event still fires on every tap. Other GTFragment subclasses probably need a look too. A test should check that a captcha success fills in gtJson and the email before registerByEmail is called, and that the body carries the same map as before.